The Pig checking method creates a local PigServer but only shuts it down on the normal path. If anything fails part-way, for example when neither GruntParser constructor form works, the server is never shut down. PigServer should always be shut down, whether the check succeeds or fails.

Right now the method creates pigServer through reflection, then builds a GruntParser, runs the check and calls quit on the parser. Only after all of that does it call reflect.call(pigServer, "shutdown"). The existing comment already says the problem: if both constructor forms fail, gp stays null and the setInteractive call throws something other than an InvocationTargetException. That exception leaves the method and skips the shutdown call. Any other unexpected throw in the body probably skips it too.

I'll wrap the whole body after PigServer is created in a new try/finally and move the shutdown call into the finally. An outer try is cleaner than adding more catch blocks, because the existing try/catch structure and return value stay as they are. I'll update the comment so it says the failure still leaves the method, but only after the PigServer has been shut down. A test should force both constructors to fail and check that shutdown is still called while the exception still propagates.